The Twitter comment list can crash or show the wrong text. The row count comes from the paged list, but each row's text comes from a separate list passed in when the adapter is built. When the two drift apart, rows are mislabeled, or the app throws once the paged list grows past that list. Each row should show its own comment.

Right now onBindViewHolder reads the model from `comments.get(position)`, the list handed to the constructor. But getItemCount comes from the PagedListAdapter's paged list. The class comment even spells out the contract: the constructor list must hold at least getItemCount() entries, or get throws. Paging loads more pages over time, so that list is probably stale or shorter. Then rows show text for the wrong position, or the bind fails with an index error. There is already a `comment = getItem(position)` line just below, so the right source is in hand. I'll have `model` come from getItem(position) and update the class comment to say that count and text both come from the paged list.

getItem can return null for placeholders if the paged list enables them. The existing code would then still call methods on a null model, so that case needs a look. I'm leaving the constructor's list field alone for now, though it may become unused. A test should bind a paged list longer than the constructor list and check that each row's text matches its own paged item.